Every screen object carries a public integer named `phase` that holds loading progress: it climbs through checkpoints while a screen loads, reaches 100 when loading finished cleanly, and 101 once the screen may go live. The canvas reads it to draw the loading bar and to decide when to swap screens. "Phase" reads like a game or match stage, which misleads anyone working on match logic or screen states. The field, and every comment that talks about it, should have a name that plainly says it is load progress. Behaviour must not change.

The base `Actor` class declares `public volatile int phase`. In `start(boolean synchronous)`, the synchronous path calls `onLoad()` and then sets it to 101. The asynchronous path runs `onLoad()` on a new thread, sets 100, busy-yields until `canvas.loadingVisible` becomes true, and then sets 101. On the canvas side, the update loop moves the loading actor into the active list once the value is greater than 100. The paint path sets `loadingVisible` when the value equals exactly 100, and passes the value to `paintLoading`. Each subclass writes checkpoints along the way. `LeagueScreen.onLoad` uses 20 through 95 depending on which state groups load, `Arena.onLoad` uses 10, 20, 30 and 40, `StadiumScene.onLoad` uses 25, 50 and 75, and all of them set 100 at the end.

The problem is only the name. This value is a loading percentage with two sentinel values on top of it, but "phase" suggests a stage of play. The code already has related ideas nearby, such as `matchPeriod` and `resetPeriod`, and the screens have their own state codes, so a reader can easily mistake `arena.phase` for something about the match. `LeagueScreen`'s doc comment even says "phase climbs to 100", which only makes sense once you already know what the field is.

I am choosing a plain rename of the field to `loadProgress` rather than adding a comment on the field or hiding it behind accessors. A comment does not help at the many call sites. Accessors would add indirection to a value that two threads share through a `volatile` field, and the canvas code reads it directly in tight checks. The field stays `public volatile int`, so visibility between the loader thread and the canvas thread is unchanged.

The rename has to reach every reader and writer: `Actor`, the canvas update and paint code, `LeagueScreen`, `Arena`, `StadiumScene`, and `MatchRulesTest`. There are probably other `Actor` subclasses that write the field too, so I need to search the whole project rather than trust this list. Comments that say "phase" in this sense should change as well: the `Actor.start` doc, the canvas comments about passing 100 and painting at 0, the checkpoint comment in `Arena.onLoad`, and the `LeagueScreen.onLoad` doc. `Arena.setFrame(int)` writes the same field, and its name is also unclear. That method's callers still need a look, so I will leave its name alone here and only change its body.

All numeric values must stay exactly as they are, because the canvas depends on them: the value 100 triggers the `loadingVisible` handshake, and anything above 100 triggers activation. Exception behaviour also stays the same. `LeagueScreen` catches and prints, `Arena` rethrows as a `RuntimeException`, and both leave the value at the last checkpoint reached, so only 100 means every step finished. In `LeagueScreen`, the season group writes 75 after the "a"/"g" group may have written 95. The two conditions test disjoint state codes, so the value never goes backwards within one load, and the rename does not affect that either way.

For testing, `MatchRulesTest` already asserts that `arena.onLoad()` leaves the value at 100, and it only needs the new name. It would also be worth pinning that a synchronous `start(true)` leaves the value at 101. A test that `LeagueScreen.onLoad` for the intro state ends at 100 would catch any missed write. Since a missed reference fails to compile, the build itself is the main check that the rename is complete.